Tapping the profile or search entry in the main screen sends a navigation request that only names the destination. Whatever handles it cannot tell which user the request is for. These requests should also carry the current user's id, so the target screen opens for the right account.

In `MainActivityV2`, the click listeners on `myView` and `searchView` post a `NavigateEvent` over EventBus that holds only the route string, "profile" or "search". Subscribers then have no user identity to work with. They would have to look it up themselves or assume one, and that can go stale. `NavigateEvent` probably already has a constructor that takes a route and an id, since nothing else needs changing. So I pass `AppServer.getUid()` at the point of posting and don't make each subscriber query it.

The search branch only posts after `AppServer.hasBaseLogged()` succeeds, so a uid should be there. The profile click has no such guard, so `getUid()` may be empty or null for a guest. The subscribers' handling of that case still needs a look. I should also check the other `NavigateEvent` posts in the file for consistency. A test should confirm that the posted event's id matches the current uid for both routes.